BaseActivity and some screens extend an unclear class, androidx.appcompat.app.c_2, and request permissions or launch activities through an unclear helper w with contract types w.b_2 and w.c_2. They should use the standard AndroidX activity and result APIs by their real names so the code is readable and keeps working against the real library.

Right now BaseActivity extends androidx.appcompat.app.c_2. Its two helpers, registerForResult and registerActivityLauncher, call w with new w.b_2() or new w.c_2(). Going by the signatures, registerForResult takes a String array and hands back a map of permission names to Booleans, which is what RequestMultiplePermissions does. registerActivityLauncher takes an Intent and hands back an ActivityResult, which matches StartActivityForResult. So w is probably registerForActivityResult, and c_2 is probably AppCompatActivity. I'll switch the base class to AppCompatActivity and call registerForActivityResult with those two contracts, importing them from ActivityResultContracts. The public method names and signatures stay as they are, so callers don't need to change. SecondScreenActivity extends c_2 directly, so it gets the same switch. Other subclasses and any other references to c_2 or the w contracts still need a search.

One catch: registerForActivityResult has to be called before the activity reaches STARTED, and callers should already be following that rule. A test should launch a BaseActivity subclass and check that onViewReady receives the inflated layout. It should also register both launchers during creation and check that each callback gets the right result type.